The login screen remembers the password and puts it back into the password field the next time it opens. Only the phone number should be remembered, and any password kept by an earlier version should be cleared. A server reply that is not valid JSON, such as an HTML busy page, should show "数据解析失败" rather than crash the screen. When sending the SMS code fails, the send button should not start its 60-second countdown. A failure that comes with no error text should still tell the user something.

Today the code that fills the form reads both "userName" and "userPass" from the activity's preferences and fills both fields. saveCredentials writes the password under "userPass" whenever the password field is visible and not empty. I will stop reading "userPass" when the form is filled, so only the name or phone comes back. In the same branch of saveCredentials I will call remove("userPass") instead of putString. That clears a value left by an earlier version the next time someone saves after a password login. Outside that condition the key is not touched, for example when the password field is hidden. I keep the existing condition and do not add a separate migration step. A comment will say why the key is being removed.

Both the login handler and the send-code callback call JSON.parseObject directly. If the body is not JSON, the call probably throws, so the existing null check with "数据解析失败" never runs. I will wrap each parse in a try/catch that leaves the result null, which reuses that existing message. The send-code callback also starts startCountdown before it checks result.success. That blocks the button for 60 seconds even after a failure. It also says nothing when success is false and error is empty. I will start the countdown only on success and show "未知错误" in that silent case. The register and unregister screens use the same parse pattern and need the same guard.

Tests should check that reopening the login screen shows the phone but an empty password field. They should check that the preferences no longer contain "userPass". They should also check that a non-JSON reply produces "数据解析失败".